On the charm value exchange screen, the available-balance display drops the fractional part of the commission balance before scaling it by ten, so 12.75 shows as 120 instead of 127. Also, a failed exchange request gives the user no feedback. Both should behave correctly.

Today updateCommissionBalance converts userCommissionBalance to an integer first and then multiplies by 10. That order throws away the fractional part of the balance, and the loss is then magnified tenfold: 12.75 displays as 120 rather than 127. The fix is to do the scaling on the BigDecimal itself, multiplying by BigDecimal.TEN, and only then convert with toInt. That keeps one decimal place of precision before truncating. I'm keeping truncation rather than rounding, so 12.75 shows 127, which matches the existing intent of showing whole units. The wallet test's expected available value has to move from 400 to 402 to match.

In the exchangeToDiamond callback, onFailure only logs the IOException, so a network failure looks like nothing happened. I'll keep the Logger call and also show a CommonToast with "兌換失敗". That way the user knows the exchange didn't go through and can retry. The success path stays untouched.